The API client singleton is named `IxbetixAPI`, with an all-caps acronym. This clashes with Kotlin naming conventions, where acronyms are written in camel case. The client should be referred to as `IxbetixApi` everywhere, so that naming stays consistent across the codebase and callers use one spelling. Behaviour must not change: the same login checks and favorite/follow requests still go out.

The theater list item calls `IxbetixAPI.getInstance()` three times, from two places. The first is the touch handler, which checks `user` for null and shows `DialogUtils.needLogin` when no one is logged in. The second is the favorite toggle, which picks `removeTheaterFromFavorite` or `addTheaterToFavorite` based on `theater.user`. Nothing is wrong with that logic. The only issue is the class name. Once the client class is renamed to `IxbetixApi`, this file stops compiling until its import and every call site point at the new name. So I swap the import and the three references and leave the control flow, the callbacks, and the early `return@setOnTouchListener true` exactly as they are.

I could keep a typealias for the old name to avoid touching callers. But that leaves two spellings in use, which defeats the purpose. Renaming every usage directly is cleaner. The same edit is needed in the other theater views, the feed item, the celebrity and collection views, the FCM service, and probably more callers, which I'll find with a project-wide search. No new test is needed beyond a clean compile and the existing favorite-toggle behaviour still working.